When accepting the data connection fails, the client leaves its listening data socket open. It also loses track of the transfer reply the server still owes, so later reads of replies go wrong. The data socket should always close, the reply should still be counted, and the control-connection TLS method's documentation should say it does not check the host name.

Right now, after sending the transfer command and reading a positive preliminary reply, the method calls ivDataServer.accept(). Only after that does it set ivPendingReplies to 1 and call closeDataServer(). If accept() throws, probably from a timeout or a closed socket, neither step happens. The listening socket stays open, and the client forgets that the server has already answered 1xx and will still send the transfer reply. I'll set the pending count before accepting, because the server owes that reply whether or not the accept works. I'll put the close in a finally block rather than a catch-and-rethrow, since it has to run on both paths anyway.

Separately, secureControlSocket() does the handshake without any host name check. CimFTPClient now relies on that: it compares the peer certificate against the one checked at connect time. So I'll state in the javadoc that the caller checks the server's certificate. A test should make accept() throw, then confirm that the data server is closed and that the next reply read takes the transfer reply.